When a file picked from the Downloads documents provider has a document id that is not a plain number, resolving its path crashes the app with a NumberFormatException. Such URIs should fail gracefully and return no path, matching how other unresolvable URIs are treated.

For URIs whose authority is com.android.providers.downloads.documents, the code treats the document id as a download record id. It calls Long.valueOf(docId), appends the result to content://downloads/public_downloads, and then calls getDataColumn. That assumes docId is always numeric. Some downloads providers probably hand back ids that are not plain numbers, perhaps with a prefix or a raw path. Then Long.valueOf throws NumberFormatException, nothing catches it, and the whole path lookup crashes.

I'll wrap the construction of contentUri and the getDataColumn call in a try that catches only NumberFormatException and returns null. Checking the string by hand first would duplicate the parsing rules. Catching a broader exception type could hide real query failures. Returning null probably matches what callers already get when a path can't be resolved, but I still need to check how callers handle null. Numeric ids should keep working exactly as before. A test should pin down two cases: a non-numeric docId returns null without throwing, and a numeric docId still reaches getDataColumn.